The web view options that callers pass when opening the web view screen can set an exit animation, but not an enter animation. Every screen therefore opens with the default system transition, even when the caller has a custom close animation. Callers want to choose how the screen slides or fades in as well. Leaving the enter animation unset should keep today's behaviour, and the setting must survive being passed between components like the other options.

WebviewOptions already carries an exitAnimId int with a getter and setter, and it is written to and read from the Parcel between showProgressDialog and showDotLoadingView. There is no matching value for the opening transition, so WebViewActivity cannot apply one. I will add an enterAnimId int that mirrors exitAnimId, with a plain getter and setter. I will write and read it right before exitAnimId in both writeToParcel and the Parcel constructor. The order has to be the same on both sides, or every field after it reads the wrong bytes. An int field defaults to 0, so 0 serves as "not set" and needs no extra flag.

On the activity side, once options comes from iContentView.getWebviewOptions(), I will call overridePendingTransition(enterAnimId, 0) only when the id is non-zero. Then callers that never set it keep the current transition. I pass 0 as the second argument rather than trying to guess an outgoing animation. A test should set a non-zero enter id alongside exit id, showDotLoadingView and innerCloseButtonSize, run the options through a Parcel, and check that every field comes back unchanged. A second test should check that a default instance still round-trips with enterAnimId equal to 0.